The stat formatter for game-center summary splits has to list every value split by name, so it breaks whenever the set of SplitStat kinds changes. Any split that is not a fraction split should use the integer format, with no per-kind upkeep.

Today formatStat matches the two fraction splits to the percentage format. It then names ValueSplitOne through ValueSplitFour explicitly for the integer format. The doc comment says this is deliberate: because the when is exhaustive, a new SplitStat subtype forces a new branch. That coupling is now the problem. The SplitStat hierarchy is probably changing alongside the summary mapping, so listing the value subtypes by name no longer fits. I keep the two fraction branches as they are and turn the value branch into an else that builds the int-format StringResource from the same value. I also rewrite the comment so it no longer promises exhaustiveness.

The trade-off is real. A future fraction-like split would now silently get the integer format instead of failing to compile. Any new split has to be checked against this rule. A test should check that each fraction split yields gamecenter_summary_stat_pctg_format and that each value split yields gamecenter_summary_stat_int_format. Both should carry the unchanged Float argument.